When a track's genre is edited in the track details screen, the library and the cached detail value end up holding the spinner's raw ID3 code (for example "17") and not the genre name ("Rock"). The file tag should keep the ID3 form, while the library should store the name, matching what a library scan produces.

Today, case 4 of the field-edit handling in TrackDetailsActivity passes newValue, the value the genre spinner supplies, to three places. It goes into tagValues[4], into the file through setTagField with FieldKey.GENRE, and into MediaQueries.updateTrackField for "genre". The genre_id is also derived from newValue.hashCode(). The spinner gives the ID3 form, so the library row gets "17" where a scan would have stored "Rock". The hash is then computed from a different string, so the genre_id probably won't match the one a scan assigns to the same genre.

I'll keep writing newValue to the tag. That form is what the tag should take, and the test reads "Rock" back through jaudiotagger anyway. I'll resolve the name once with resolveGenre and use it for the cache, the library "genre" column and the hash. If resolveGenre doesn't exist yet, I'll have to write it. It should probably pass through anything that isn't an ID3 code. The test selects index 17 and checks that the tag and the library row both read "Rock".